The trend detail screen with its comment list is hard to follow because key members have meaningless names. The field that records which comment the user tapped to reply to is called `abc`. The two background jobs, one that fetches the whole trend and one that fetches only its comments, are called `runnable` and `runnable1`. Anyone reading the reply-sending path or the load sequence has to trace each name back to see what it does. Give these members descriptive names, with no change to behaviour, and keep the class-level and inline comments that mention them accurate.

Today the activity starts in one of two modes. If the intent has no "message" extra, it fills the header from extras and starts `runnable1` to fetch only the comments. Otherwise it starts `runnable`, which fetches the whole trend and posts what=2. The handler for what=2 then fills in the header and starts `runnable1`. Pull-to-refresh also starts `runnable1` after a delayed post. Separately, `abc` holds the tapped list position minus one, because the XListView header sits at position 0. The send path reads `comtlists1.get(abc)` for the back_user_id and back_contents of the network payload, and again for the optimistic row's back nick name and user id.

Nothing is broken in behaviour. The problem is that these names say nothing about their purpose. `runnable` and `runnable1` differ only by a digit, which is easy to mix up. That matters because starting the wrong one changes the load order. The Javadoc on each field already explains what it does, so the names are the weak spot.

I'll rename `runnable` to `loadTrend`, `runnable1` to `loadComts`, and `abc` to `replyIndex`. `loadComts` keeps the "comt" spelling that the surrounding code already uses (`comtlists1`, `comt_user_id`, `TrendComt`), so the naming stays consistent. I'm leaving alone the other weak names nearby, such as `comtlists1` and `r2`, so this change stays a pure rename of the three members the comments actually talk about. The class Javadoc and the inline comments in the handler and the send path name these members directly, so they must change in the same edit or they will point at names that no longer exist. All of these uses are inside this one class. The fields are package-private, though, so I still need to check that nothing else in the package touches `abc`, `runnable` or `runnable1`.

There are edge cases I'm deliberately not fixing. The comment notes that tapping the header row gives -1. If the hint is still set after such a tap, `comtlists1.get(replyIndex)` would fail just as it does now. The progress dialog is still dismissed twice, once in the what=2 handler and again when the comment load returns. Both are unchanged, and a rename is not the place to alter them.

Everything else has to stay exactly as it is. Both modes must keep their start order, the what=2 handler must still start the comment fetch, and the refresh callback must still start it after its delay. I'll check that every `new Thread(...)` call site uses the new names, and that no stray reference to the old names is left where the compiler wouldn't flag it, such as in reflection or strings, though that seems unlikely.

For verification, it is enough that the project compiles and that the two launch paths still load. Without the "message" extra, only the comments should load. With it, the trend should load and then the comments. A test worth keeping would tap a comment row, send a reply, and assert that the request carries back_user_id and back_contents from the tapped comment. A second check would send again after the hint is cleared and assert that those fields are absent. That pins down the behaviour of `replyIndex` regardless of what it is called.